A page opened with data, such as the PIN page with its attempts-left count, never gets that data in its JavaScript. The data is stored on the page object but is never handed to mowbly.js after load. Opened pages should receive their data through `__mowbly__._onPageLoad` once they finish loading. Pages opened without data should get no such call.

Today PageView installs a plain WebViewClient. Nothing runs when the page finishes loading, so the data on its Page (page.getData()) stays in Java. The existing test checks only that getData() contains "attemptsLeft":3. That proves the data was stored, not that the page ever saw it. To fix this I want the WebViewClient to override onPageFinished: when page.getData() is non-null, it evaluates a script that calls `__mowbly__._onPageLoad` with that data, guarded by `if(__mowbly__)`, which skips the call only when `__mowbly__` is declared but falsy. I hook onPageFinished rather than injecting at load time because mowbly.js has to exist before the call. A null check on data covers Home and other pages opened without data.

I'll rewrite the test to drive the shadow WebViewClient's onPageFinished itself and read the last evaluated JavaScript. For the Pin page, the script must carry page "Pin" and data with attemptsLeft 3 and an empty config. After closing back to Home, no `_onPageLoad` call should appear.